The list item classes, such as the download info detail item, are still written against the app's own `ItemAdapter` item contract, with `getLayoutResId`, `onCreateViewHolder` and `onBindViewHolder`. We are moving the lists onto FlexibleAdapter. Every item needs to plug into that library's adapter so that layout lookup, view holder creation and binding are driven by `FlexibleAdapter`, with no parallel adapter kept around. Items should look and behave exactly as they do today.

`DownloadInfoDetailItem` extends `ExpirableItem` and overrides `getLayoutResId` to return `R.layout.item_download_info_detail`. It also overrides `onCreateViewHolder(View, ItemAdapter)`, which null-checks both arguments and builds a `DetailViewHolder`, and `onBindViewHolder(ItemAdapter, ViewHolder, int, List)`, which casts to `DetailViewHolder` and fills the icon and other views. `DetailViewHolder` passes an `ItemAdapter<?>` to its superclass with a `false` flag. Sibling items use slightly different names for the layout hook (`getLayoutId`, even `getType`), so the migration has to land on one set of names: FlexibleAdapter's `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with the last two taking `FlexibleAdapter`. I'm keeping the bodies as they are and only renaming the methods and retyping the parameters. I'm not wrapping `FlexibleAdapter` inside the old `ItemAdapter`, because one contract is cleaner than a shim.

This only compiles if `ExpirableItem` and the shared holder base, whose constructor takes `(View, adapter, boolean)`, also switch to the FlexibleAdapter types. That probably happens in their own files, and I need to check that each `@Override` still matches a real superclass method. Otherwise a stale old-name method would silently stop being called. The null-check calls in `createViewHolder` stay unchanged. A test should inflate the item through a `FlexibleAdapter` and confirm three things: the right layout is used, a `DetailViewHolder` is created, and binding still sets the icon and other fields as before.